The free lecture list's loading spinner ignores the view model. It never appears while lectures are being fetched and never hides once they arrive, so users see a blank list with no sign that anything is loading. The spinner should show exactly while the view model reports it is loading, and update whenever that state changes.

Right now the binding tells its superclass it tracks 0 observables, `onFieldChange` has an empty switch and returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing reads the view model, so `loadingProgress` keeps whatever visibility the layout gave it. The progress-rate screen needs the same kind of wiring, so I follow one pattern across these bindings. I pass 1 to the super constructor so there is a slot for one observable. In `executeBindings` I fetch `getMIsLoading()` from `freeLectureViewModel`, register it in slot 0 with `updateRegistration`, and set the spinner's visibility through the project's `BindingAdapters.setVisibility`.

When `onFieldChange` gets a `BR._all` notification, it sets dirty bit 0x4 and returns true so that a rebind is scheduled. It returns false for any other field id. Edge cases: a null view model, a null field or a null boxed Boolean should all hide the spinner, which `safeUnbox` and the null checks handle. I capture `dirtyFlags` but don't gate the update on it, so visibility is set on every pass. A test should bind a view model with loading true and check the spinner is visible. It should then flip the field to false, run the pending bindings and check the spinner is hidden, and also check it stays hidden with no view model.